The supervisor-authorization handler stores the parsed UserDBId in a local variable named `iUsrBDId`. That name transposes letters, and it no longer matches the input field it holds or the names used in the other handlers. Give it a correctly spelled name across the whole method, so the code is easier to read and search. Behaviour must stay exactly the same.

Inside the try block, the method parses `UserDBId` from `objXMLIn` into `iUsrBDId`. It binds that value as the first parameter of `PRTProcessSupervisorAuth`. When the returned status is negative, it passes the same value to `JTSDBError.getMessage`. The "BD" reads like a swapped "DB", so anyone grepping for the user-id variable or cross-reading sibling handlers stumbles on it. This is part of a sweep over several handlers that fixes misspelled identifiers, such as `xmlParap` and `strNameLengnth`, without touching their logic.

The fix is a plain rename to `iUserDBId`. It has to cover all three uses: the declaration, the `setInt(1, ...)` binding and the error-message lookup. Missing any one would stop the file compiling. The variable is local to the method, so nothing outside the method can depend on its name, and no callers need a look. The XML field name `UserDBId`, the procedure call, the parameter positions and the output elements all stay the same. Existing tests of this handler should pass unchanged. No new test is needed beyond confirming that the build compiles and the output XML for success and negative status is as before.